Resolving a picked image's file path in the profile screen crashes with a NullPointerException when the content Uri is null or the content resolver query returns no cursor. The path lookup should instead report no path (null) so the caller can cope, and the cursor should always be closed.

The path lookup in ProfileFragmentHelper builds a projection on MediaStore.Images.Media.DATA and queries the content resolver only when contentUri is non-null. It then forces the cursor with `!!`, so a null Uri or a null cursor from the query throws a NullPointerException. The comment there even states this as the behaviour. The function already returns a nullable String when moveToFirst fails, so returning null for a missing cursor fits the existing contract better than crashing.

I'll return null early when the cursor is null. I'll also wrap the read in try/finally rather than keep the `.also { cursor.close() }` chain. The `.also` only closes the cursor when the read succeeds. If getColumnIndexOrThrow throws, the cursor leaks. Callers probably already handle a null result from the empty-cursor case, but that still needs a look. Tests should pin down three things: a null Uri gives null, an empty cursor gives null, and the cursor is closed even when the column lookup throws.